Running `/sb addSpell`, `/sb subSpell` or `/sb spawnPotion` with no player name, or `/sb giveBook` with a player who is not online, currently crashes the command handler. The sender gets no useful feedback. This happens both in game and from the console. Each of these cases should be handled cleanly. A missing player name should produce the usual "too few arguments" message. An unknown player for giveBook should produce the "can't find player" message. Console senders should get the same messages in the log.

In the command handler, the addSpell, subSpell and spawnPotion branches read args[1] right after matching args[0]. Nothing confirms that a second argument exists, so `sb addSpell` alone indexes past the end of the array. The giveBook branch does require exactly two arguments, but it calls getPlayer(args[1]) and then getInventory() on the result with no null check. An offline or unknown name therefore throws instead of replying. The console path mirrors the player path and has the same gaps.

The smallest fix that fits the existing code is to put an args.length < 2 guard in front of the existing getPlayer check in each branch. The guard sends to_few_arguments_msg, either through sender.sendMessage or through instance.log.info on the console. For giveBook, I wrap the inventory call in a null check and send cant_find_player_msg, which matches how the other branches already handle unknown players. I keep the existing branch structure rather than restructuring argument parsing up front, because the branches differ in permissions and arity. In the player path, giveBook still calls instance.config.load() after the book handling, so that line probably runs whether or not the player was found.

Tests should cover both paths. In game, Alex runs each of the three commands with no arguments and should receive the too-few-arguments message; the command name goes in the assertion message so a failure is easy to trace. Alex also runs `giveBook Nobody` and should receive the can't-find-player message. On the console, the same four commands are added to the scripted run. The log assertion checks the new messages in order, placed before the reload message.